The speak-output dialog reads its saved outputs from a different place than the notification listener and the rest of the app now use. A user ticking speakers, headset or bluetooth could see stale choices, or the choices could fail to take effect when deciding whether to speak. The dialog should show the same outputs the listener checks.

When the dialog's view binds, SpeakOutputPreference fills enabledOutputs from SpeakUtils.getSpeakOutputs. The click listeners for speakers, headset and bluetooth change that array, and it is saved only when the dialog closes with OK. Meanwhile NotificationListener.isAllowedToSpeak is moving to SettingsStore.getSpeakOutputs to read the outputs, and MainActivity is moving to SettingsStore for caller ID. So outputs are probably stored through SettingsStore from now on. If the dialog keeps reading through SpeakUtils, its initial checkbox state could disagree with what the listener enforces.

The smallest fix is to import app.speech.SettingsStore and read enabledOutputs from SettingsStore.getSpeakOutputs. The save path stays in SpeakUtils.saveSpeakOutputs, which boxes the array and calls SettingsStore.setSpeakOutputs. That keeps reads and writes on the same store. The SPEAKERS, HEADSET and BLUETOOTH indexes used by the listeners must stay consistent with the order SettingsStore uses; that order still needs a look. A test should save a set of outputs, reopen the dialog, and check that each checkbox matches what isAllowedToSpeak reads.